API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. This makes it hard to see which Android release each branch targets. The checks should read as named releases, with unchanged behaviour, so future edits are less error-prone.

In DrawableUtils, both setBackground overloads test SDK_INT >= 16. At or above that level they call View.setBackground, and below it the deprecated setBackgroundDrawable. The comment in the first overload explains the 16 threshold, but the second overload has no such comment, so a reader has to know that 16 means Jelly Bean. The same bare-literal pattern shows up elsewhere with 21 for Lollipop, in the cookie, webview and hotfix code. I am replacing the literals with the Build.VERSION_CODES constants, JELLY_BEAN here and LOLLIPOP in the other places. These are compile-time constants with the same integer values, so the branches take exactly the same paths as before.

I considered a shared helper such as an isAtLeastJellyBean method. I decided against it because it adds an indirection for a one-token check, and the platform constants are already the idiomatic form that lint recognises. The >= comparison has to stay as it is. There is no behaviour to test beyond confirming that the build still compiles. If anything, a quick check of the background on devices on both sides of API 16 would pin down that nothing moved.